The FrontOffice request and response models name their wire keys with annotations from a package called Y2 (RequestKey, and b_2 on the XP response). What these annotations are is unclear, and nothing else in the project documents them. This covers the fields of ApiFrontOfficeXPRequest and its sibling models. I want the key names declared with the standard Gson annotation instead, so that anyone reading the code can see how each field maps to its key. Every key name and every MAC priority must stay exactly as it is today, because the gateway relies on both.

Right now every field of ApiFrontOfficeXPRequest except the static TAG carries a Y2.RequestKey annotation naming its gateway key: MESSAGE_TYPE, TERMINAL_ID, TRANSACTION_ID, CURRENCY, AMOUNT, ACTION_CODE, LANGUAGE, NOTIFICATION_URL, VERSION_CODE, EMAIL, CO_PLATFORM, ORDER_DESC, MAC and parametriAggiuntivi. Most fields also carry a MacParameter priority that sets the MAC ordering. The Y2 names are opaque, and so is b_2 on the response. The base request, the QP request, the payment-result request and the XP response use the same scheme. Gson's SerializedName does the same job under a name everyone recognises, so I am switching to it rather than inventing a project-local key annotation.

In this file I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, copying every key string character for character. MacParameter and its priorities stay untouched, so the MAC ordering does not move. Whatever reads the key annotation when building the request map or query string probably has to look for SerializedName now. I still need to check that code, probably in the WebApi utilities. The same swap has to happen in ApiFrontOfficeBaseRequest, ApiFrontOfficeQPRequest, ApiPaymentResultRequest and ApiFrontOfficeXPResponse.

One edge case needs a look. ApiFrontOfficeBaseRequest already has a private extraKeys field named parametriAggiuntivi, and this subclass declares another field with the same key. If a plain Gson instance ever serializes this class, it will likely reject the hierarchy for declaring the same JSON name twice. The base class's lowercase mac and this class's uppercase MAC differ by case, so they do not clash. A test should build an ApiFrontOfficeXPRequest and assert that every expected key appears with the right value. It should also check that the MAC computed for fixed inputs is unchanged, which shows the priorities still apply.